Unloading a game plugin leaves it registered under its path, so loading the same path again returns the old, already-unloaded instance instead of a fresh one. Also, a failed asset copy can leave a partial file behind that later loads pick up. Both should be fixed so plugins can be reloaded cleanly.

Today GamePluginManager.unloadPlugin looks up the plugin in mGamePluginMap and calls unloadPlugin on it, but the entry stays in the map. Any later loadPlugin for that path probably finds the stale entry and reuses the dead plugin. The fix is to take the entry out of the map as part of unloading, using remove, which also returns the plugin to call unloadPlugin on. I prefer this to having the load path check some "unloaded" state: removal keeps the map an accurate picture of what is live. Separately, in copyAssetsToPath the catch block only closes the streams. A half-written target file then stays on disk and would stand in for the plugin on every later load. So I log the exception and delete the target file.

In AppActivityTest the existing lifecycle test goes on after the unload. It first resumes the controller and checks that the recorded call list is unchanged, with no onResume after unloadPlugin. It then loads the same params again, idles the main looper, and asserts with assertNotSame that RecordingPlugin.last is a new instance.